Two tests in ProviderTest check that a failing BPM query returns state 6000 by writing the literal number. If the engine-error code ever changes, these tests go out of step with production and fail, or stay silently wrong, for no real reason. The tests should take the expected state from the project's shared state definitions, so they follow whatever code the API actually uses.

Right now `unknownQueryFieldIsAnError` and `failedAuthQueryLeavesGetBuilt` both expect `$.state` to be the bare integer 6000. The first test also expects the message "流程引擎出错", which suggests this is the BPM engine error. The project already defines response states in `com.lc.ibps.api.base.constants.StateEnum`, and `ERROR_BPMN` is probably the entry behind 6000 and that message. I'll still need to confirm that its `getCode()` returns 6000 and that the JSON matcher compares it correctly as a number. Importing the enum and using `StateEnum.ERROR_BPMN.getCode()` ties the tests to the same source of truth the controllers use. I could instead define a local constant in the test class, but that only moves the magic number without connecting it to production.

I'll leave the message assertion as it is. It checks the user-facing text, which is a separate contract from the code, and the enum may or may not expose that text in a form I'd want to couple to. Nothing else in the file changes. The test bodies, the SQL setup and the follow-up `get` call stay the same, so the tests still check that an unknown query field gives an error with no data, and that a failed auth query leaves the get endpoint working. This is a test-only edit, and no production code needs to change.